When a patient number or BSN appears in the Nivel opt-out CSV register for more than one practice, only the first row is considered. Records from the other practices are wrongly treated as not opted out. An AGB code with surrounding whitespace in the record also fails to match. Every practice a row names must be honoured, because an objection that is missed sends data for a patient who opted out.

The lookup in NivelCSVOptOutRegister works in two steps. findBSN and findPatientID return the first line whose BSN or patient id matches. Only after that does matchAGB compare that one line's AGB with the record's. With a register holding P-0077 for 87654321 and again for 11111111, a record from 11111111 finds the 87654321 row first, the AGB check fails, and the later row is never reached. I will pass the record's AGB into both find methods so the loop skips lines whose AGB doesn't match and keeps looking. That is simpler than collecting every matching line, and it keeps matchAGB as the single place where the AGB rule lives. The outer matchAGB call then works on a line that already fits. The record's AGB also needs to be trimmed and lowercased when it is parsed. A padded value like "87654321 " should still match, and that probably lines up with how the register's AGBs are normalised on load, which I still need to confirm.

For the test, I add P-0077 and BSN 111222333 rows for 11111111 after the existing rows, so the first hit belongs to another practice. Both keys must then give true for 11111111. "87654321 " must match. P-0077 with 12345678, and P-0077 with no AGB, must stay false.